The contacts restore list in the manage screen goes stale when the phone's contacts change while the screen is open. It should reload so the user can trust what it shows. The test double for the phone's contacts needs to let that change reach the screen, as a real phone does.

The fake phone contacts provider builds a cursor for every Phone query and fills it from CONTACTS with the asked columns. It never sets a notification URI on that cursor. So when something calls notifyChange on the Phone content URI, no observer attached to the cursor hears it. On a real device the contacts provider's cursors do react this way. A test that expects the manage screen to reload on a contacts change therefore cannot pass against this provider. I plan to call setNotificationUri with the provider's content resolver and the queried uri just before the cursor is returned. That is how a real provider behaves, and it avoids special wiring in the test.

The activity also needs work. When a fresh delivery arrives it has to rebuild its lists instead of appending to them, so mItemList and mOptionItemList are cleared, and a selection made on the old rows is dropped. The test should open the manage screen, watch the adapter, notify on Phone.CONTENT_URI, and wait for onChanged. It should then check that the item count is still 2, with no duplicated rows.